The real-name verification screen (`WoAutonym`) still talks to the app server over plain HTTP. That covers fetching the user's card info, loading and enlarging the uploaded ID photo, submitting the verification upload, and reporting the task count. We want every request this screen makes to use HTTPS, matching the rest of the app as it moves off HTTP. The endpoints and the behaviour should stay the same. This matters because the screen handles identity documents and the session token.

Right now `WoAutonym` hardcodes five full URLs with the `http` scheme. The card-info query goes through `OkHttpClientManager.postAsync` and returns as `GET_USER`. When `getShimingrenzheng()` is 1, the ID image under the uploads/card path is loaded by Glide into `mIcon`, and the same URL is passed to `imageBrowse` on click. The verification submit uses `FlieUploadUtil.uploadImage`, and `setTaskNum` reports task number 3 and returns as `UPLOAD_TASK_THEER`. All of these need to use `https`.

The repeated literals suggest pulling the base URL into one shared constant. I'm not doing that here, because the same swap is happening across many activities, such as `WoSelfie`, `SincereTalkOneActivity`, `SingleChatActivity` and `SincereTalkActivity`. A narrow scheme change in each file is easier to review and keeps hosts, paths, parameters and handler codes exactly as they are. Centralising can come later as its own refactor.

The Glide URL and the `imageBrowse` URL must change together, or the thumbnail and the enlarged view would load from different schemes. I'm assuming the server serves the same paths over HTTPS. `FlieUploadUtil.uploadImage` probably uses its own connection code, so it still needs a look to confirm it handles an `https` address. No host or path changes, and no `http` literal should remain in this activity.

A test should check that each of the five requests targets an `https` URL with an unchanged path. It should also check that the image URL used for display and for browsing is identical. Finally, it should confirm the upload still reaches the success handling with `R.id.doSucceed`.